The default branch of ActionClickListener2 is unreadable: it casts to a class named b_2, reads a field p, then calls k depending on a flag f. Its comment only repeats the arithmetic. Maintainers cannot tell that this toggles the player controls' fade. The classes, members and comment should be named for what they do, and behaviour must not change.

Today, any type with no branch of its own (type 3, for example) falls into the else arm. There, target is cast to b_2 and its field p is read as a fade helper. The code then calls k with 0.0f when f is true and 1.0f when it is false. The comment only restates that, so the reader still doesn't know what f or k mean. I read b_2 as the default player UI controller, p as the container whose controls fade, f as its current visibility, and k as the fade call. I'm renaming them to DefaultPlayerUiController, fadeControlsContainer, isVisible and fade. The comment will then say that the panel fades out while visible and fades in otherwise. The class-level comment that names the cast target also has to change.

This is purely a renaming. The import, the class, the field and the methods all have to change in their own declarations, and every other caller needs updating too. DispatchClickListener is getting the same treatment for its dialogs. I'm not touching the toggle logic. A test should confirm that the fallback path still calls fade with 0.0f when the panel is visible and 1.0f when it is not.